The list adapters carry misspelled identifiers. In the history and search "add item" adapters, the animation helpers are spelled showAnimtionTextAdded and showAnimtionTextDeleted. Two adapters name their view holder ItemtHolder. There are fields called mImagePiture and mIamgeOrder, and a local called filetText. The history adapter also uses lengthImageName for what is a byte length of the image, while other adapters call it lengthImage. These typos make the code harder to search and read, and they invite more inconsistency. Every name should be spelled correctly and consistently across the adapters. Behaviour must not change.

In the history adapter, onBindViewHolder checks whether the row is the one marked by mCurrentPositionAdded or mCurrentPositionDeleted. If it is, the method calls showAnimtionTextAdded or showAnimtionTextDeleted. Otherwise it computes lengthImageName from product.getImage().length, treating a null image as zero. A non-zero length shows and loads the picture through Glide. The same image-length block appears again inside both animation helpers, after their delayed step. The name lengthImageName is misleading because the value is the length of the image data, not a name. UncategorizedItemsAdapter already calls the same quantity lengthImage, so I use that name here too.

This is a pure rename with no logic change. I rename the two private helpers to showAnimationTextAdded and showAnimationTextDeleted in both the history and the search adapters. The search adapter's javadoc refers to the helpers by name, and those references need to follow. I rename ItemtHolder to ItemHolder in ManageShoppingListAdapter and OrderListAdapter, covering the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. I also fix mImagePiture, mIamgeOrder and filetText wherever they are used. I considered pulling the repeated image-length-and-Glide block into a shared helper, since it now appears three times in the history adapter. That would be a behavioural refactor mixed into a spelling cleanup, so I keep the blocks as they are and only rename the local in each.

The helpers and fields are private, package-private, or members of inner classes. A missed reference should therefore fail compilation rather than fail quietly. The ItemtHolder classes are public inner classes, so I still need to search the project for any outside reference to ManageShoppingListAdapter.ItemtHolder or OrderListAdapter.ItemtHolder, for example in a drag helper or touch callback. That search matters most for the order list, which has drag handling. I also need to check that the view IDs stay untouched. Identifiers such as R.id.image_picture and R.id.image_order keep their names, so the layouts need no change.

No new test is really needed because behaviour is unchanged; a clean compile is the main check. An existing UI test would still be useful to confirm two things. Adding or removing an item from history or search should still play the label animation exactly once, since each helper resets its marker to -1. A product without an image should still hide the picture, both on a normal bind and after the animation restores the content.